The medical help form tells users "Successfully Submitted" and sends them on to the support screen even when the submission fails, so people believe a request went through when it did not. The mobile number field also flags bad numbers while typing but still lets them be submitted. A failed submit should say so and keep the form open, and a number the field warns about should not be accepted on submit.

Right now the fail callback of the submit request in MedicalHelp dismisses the progress dialog and then calls ShowDialog.showdialog with the same "Successfully Submitted" / "Your Response Have Been Recorded !" text as success. Its OK action starts GetSupport and calls finishAffinity, so a failure both lies to the user and throws away what they typed. I'll replace that with a long Toast saying "Failed, Try Again" and otherwise leave the activity alone, so the form stays filled in and the user can resubmit. That needs the Toast import. I'm not building a separate error dialog because a short message plus the still-open form is enough to retry.

For the mobile number, the TextWatcher only sets an error message, and validateForm checks nothing but emptiness. I'll extend the validateForm condition so an empty number or one whose first character is not 6 to 9 fails, reusing the existing field_cannot_empty error. The comment above the watcher has to stop saying flagged numbers can still be submitted. A test should cover a number starting with 5 being refused, one starting with 9 passing this check, and a simulated failed request showing the toast while the activity stays open rather than going to GetSupport.